After a found word is drawn, its translucent highlight tint stays on the shared sprite batch. Whatever the batch draws next, such as later words or other UI, comes out tinted and faded. A found word's highlight should affect only that word's own overlay.

In WordActor's draw, when `found` is true the code calls `batch.setColor(red, green, blue, 0.3f)` and draws the `rect` texture over the text area. Nothing resets the colour afterwards. The SpriteBatch is shared across actors, so every draw after the first found word inherits the 30% alpha highlight colour. That is the source of the stray tinting.

I could reset the colour to white after the rect, but that assumes the caller always hands over a white batch, and it would undo any tint a parent set, such as a stage-level fade. So I'll save the batch's packed colour right before tinting and restore it with `setPackedColor` after the rect draw. The packed float is a cheap save that needs no new Color object. The non-found path never changes the colour, so it needs nothing. Other actors that call `setColor` probably deserve the same look. A test should check that the batch colour after `draw` matches what it was before, for both found and unfound words.